SwitchingLambda is hard to read and maintain because many of its branches go through helper types and fields with unclear short names, such as M.N0_2, T1_2.f, P3.a_2, holder.d, C.I_2 and Q1.J_2.x. The code really works with known Compose, Accompanist permissions, DataStore and Kotlin reflection classes, but nothing says so. The lambda's branches should use those library types and their named members directly, and the comments should match. Behaviour must not change: the same drawing sizes, effect set-up and disposal, ordering and locking in every branch.

Each branch of SwitchingLambda casts `target` and `argument` to some type and calls into it. In several branches those types and members have short names that tell me nothing. In case 4 the radio drawing reads its stroke width from T1_2.f and its radius from T1_2.d. Case 9 stores the launcher into `holder.d` and returns `C.I_2(6, holder)`. Case 10 calls `stateHolder.a()` and writes the result into `stateHolder.c`. Case 13 drains `bridgeSession.y` and passes each leftover element to `Q1.J_2.x.m`. Cases 14 and 15 lock on `syncRegistry.x` and `scopeStateRef.b`, and remove from `scopeStateRef.c`. Reading this means guessing what every field is. The comment in case 13 even names the handler only as `Q1.J_2.x`.

The fix is to point each branch at the library type it actually works with. For case 4 that is RadioButtonKt's RadioStrokeWidth and RadioRadius. Case 9 becomes MutablePermissionState.setLauncher and returns its own onDispose object, and case 11 gets its own onDispose object too. Case 12 becomes the material PopupLayout's setPositionProvider and updatePosition, and case 13 becomes SimpleActor.messageQueue with DataStoreImpl's writeActor undelivered handler. Case 14 uses BroadcastFrameClock.FrameAwaiter, case 15 uses Latch.lock and Latch.awaiters, case 20 uses the ui PopupLayout's updatePosition, and the reflection branch uses the LazyJavaClassMemberScope lambda. I could keep the short names and explain them in comments instead. That keeps the indirection, and the comments can drift from the code. The shared dispatcher classes that take an int selector, like `C.I_2(6, …)` and `C.i0_2(holder1, 5, …)`, go away in favour of dedicated dispose classes. That removes the magic numbers, but I still need to check that each dedicated class does the same thing as the selector branch it replaces.

Case 10 needs care. Today the recomputed status is written to `stateHolder.c` before the callback is invoked, and the comment relies on that order. I plan to use refreshPermissionStatus, which probably does the compute and publish in one call. I need to confirm that it sets the observable state synchronously. It is called before `invoke`, so the order stays the same as long as it does. The case 9 comment says disposal goes through the returned object, and that still holds.

Case 11 now casts the argument to LifecycleEventObserver for the dispose object. Today it only needs to be a LifecycleObserver. If a caller ever passes a plain LifecycleObserver, the cast will throw, so the call sites still need a look. Case 12 keeps returning `Q.c_2`, which I leave alone. In case 13 the drain loop stays the same: it stops on null or on a ChannelResult.Closed marker. Only the field and handler names change, and the comment should name the onUndeliveredElement handler. Locking in cases 14 and 15 stays on the same lock objects.

Imports need to change as well. M.N0_2 and M.T1_2 give way to DropdownMenuPositionProvider and RadioButtonKt. The M.s1_2 and M.z1 imports stay. Other files get the same kind of cleanup in parallel, for example the IResultReceiver transaction constant, the zzq constructor now taking fields in id order, ColorKt, and TextFieldKt.TextField. So I should keep the naming style consistent with those files.

A test should pin down these behaviours:
- Case 4 draws with the radio stroke width, and its radius is reduced by half that width.
- A zero flash width still draws only the first shape.
- Case 10 exposes the refreshed permission status to the callback.
- Case 13 hands every pending element to the undelivered handler with the cause and stops at Closed.
- Case 15 removes the continuation from the awaiters.
- Cases 12 and 20 update the popup position after setting the provider.